The company-list click handler in CheDuiListActivity is hard to read. Its listener parameters are named position and index, and a comment has to warn that the row is picked by index, not position. The names should say what each argument holds, so the next person cannot pick the wrong one. The dialog's lowercase tvname should follow the camel-case style too. Behaviour must not change.

In CheDuiListActivity the MyCompanyAdapter.OnItemListener override takes (int position, int index) and sets companyBeanSelected from list.get(index), the second argument. A comment says the row is looked up by index, not position. That warning is only needed because the first argument is named position but is not the row. I still need to check in MyCompanyAdapter what it passes first. It looks like a click type, with the row position second. If so, I rename the parameters to clickType and position and drop the comment, because the name then says it. The lookup keeps using the second argument, so the selected entry, the empty-id check before the dialog, and the joinCompany call all behave as before.

I am only renaming, not swapping arguments or changing the adapter's interface, so no callers or other implementers need to change. In confirm() I rename tvname to tvName to match tvShouKuanRen and tvPhone. The view ids and texts stay the same. A test should check that tapping a row selects that row's entry and shows its name, payee and phone in the dialog.